The popup opener tasks are moving onto the shared base store class in the storage package, but the home screen's popup queue still takes and walks the old dialog task type. The queue should accept and chain the new base type so queued popups keep showing in order.

Today ViewCallback.show takes a PopupTask and walks the chain starting at current, following each entry's delegate field cast to PopupTask. If it meets the same task already in the chain, it clears current and stops. PopupOpenTask, which the callers hand to show, is being rebased from PopupTask onto BaseStore, with its Context now kept in helper rather than context. Once that happens, passing a PopupOpenTask to show no longer type-checks, and casting the chain entries to PopupTask would throw. I could keep a bridge to the old type, but every caller (CallbackHandler, PrivacyPopup) is switching its casts to BaseStore, so retyping the parameter, the local and the loop casts is the smallest consistent move.

The walk logic must stay the same: the delegate chain, the duplicate check that resets current, and the break. BaseStore probably needs a delegate field and flush() that behave as before; that still needs a look. A test should check that queued popups chain in order, that showing a task already in the queue takes the duplicate branch, and that flushing current runs the first popup.